After editing a web flow diagram, for example by adding a view state, the editor marks itself dirty but the workbench does not notice. File > Save stays unavailable and the part shows no unsaved-changes marker. The workbench should see the dirty state so users can save normally.

The diagram editor's own isDirty() already returns true after a model change. The test checks this right after the third view state is added. The problem is that the E4 workbench keeps its own dirty flag on the MPart that backs the editor. Save handlers and the dirty indicator read that flag, not isDirty(). If the editor never tells the workbench when its state changes, probably through firePropertyChange(PROP_DIRTY) from the command stack or transactional editing domain listener, the MPart stays clean. Someone needs to check where the editor tracks command-stack changes and make sure the notification fires there, including on undo and save, not only on the first change.

I'd rather not just poke MPart.setDirty directly. Going through the standard property-change path keeps the compatibility layer doing the sync. In the existing test I will add an assertion that the MPart obtained from editor.getSite().getService(MPart.class) reports isDirty() right after the edit, alongside the existing editor.isDirty() check.